The feedback screen still builds against the old Android support library, an in-house recycler adapter package and an in-house debug logger. The project is moving to AndroidX, one shared third-party multi-type RecyclerView adapter and a standard logging library, and those old packages are going away. Once they are gone, this activity will no longer compile. The feedback screen needs to move to the new stack with no visible change. The image grid should keep its square three-across cells, its add-picture cell, tap-to-preview and delete buttons. The server response from sending feedback should still be logged under the "sendPost" tag.

Today FeedbackActivity takes GridLayoutManager and RecyclerView from android.support.v7.widget and logs the post response with DebugLog.tag("sendPost").log(result). Its inner ImagesAdapter extends BaseRecyclerAdapter<String> from widget.recycler.adapter. That adapter gets a MultiItemTypeSupport<String> through its constructor and builds a SimpleMultiItemTypeSupport in offerMultiItemViewType to tell the add-picture cell from preview cells. In onBind it receives a BaseViewHolder and looks up pic_preview_image and preview_delete with holder.getView. All of these types come from packages the project is dropping, so this file has to be moved over with the rest.

The move is mostly one-for-one. The RecyclerView classes come from androidx.recyclerview.widget. The adapter becomes SuperAdapter<String>, with IMulItemViewType as the item-type contract and SimpleMulItemViewType as its convenience base. The holder becomes SuperViewHolder, and view lookups use findViewById instead of getView. Logging goes through com.orhanobut.logger, where Logger.t("sendPost").d(result) keeps the same tag. Other screens such as UserCenterFragment, PictureAdapter and BBSListAdapter are moving to the same imports. Using the same types here keeps every adapter on one base class, which is better than writing a local wrapper that mimics the old API. I could also keep the in-house adapter as a thin shim over SuperAdapter, but that just keeps a dead package alive.

The overrides need the most care. ImagesAdapter marks offerMultiItemViewType and onBind with @Override, so their signatures must match what SuperAdapter declares. That means IMulItemViewType<String> as the return type, and SuperViewHolder, int viewType, int layoutPosition and the item for onBind. The constructor passes the item-type object to super, so it must take IMulItemViewType<String>. The preview lookup assigns straight to ImageView with no cast, which works only if SuperViewHolder.findViewById is generic in its return type. I should confirm that. The getItemViewType logic, the square-cell sizing comment ((1080 − 120) / 3 = 320 px in the example) and the click listeners stay as they are.

Beyond this file, the build needs the AndroidX, superadapter and logger dependencies, and the old ones must be removed. The Gradle setup for AndroidX probably needs a look too. The Logger output only shows up if a log adapter is registered at startup. I still need to check where that happens, or the "sendPost" line will silently disappear. Any remaining android.support imports or uses of the old adapter packages elsewhere in the project have to move at the same time, or the build breaks.

Testing has to pin down behaviour, not just compilation. The feedback grid should show the add cell and the preview cells with the right view types, three square cells per row. Tapping a preview should still open it, and the delete button should be visible and remove the right position. After a successful submit, the response should appear in the log under the "sendPost" tag. A compile check alone would not catch a wrong view type or a holder lookup that returns null.